The event-handling code compares event handles and command codes against bare integers such as 1000, 1001, 1010, 30006, 30008, 30048 and 40002. Spread across the event handler, the event processor, the event subclasses and many clerks, these numbers are hard to read. It is easy to mistype one, and a reader has to memorise which number means "input event" or "shift click". The checks should use readable, shared names for these handles and commands while routing, filtering and click-to-drag behaviour stay exactly the same. That makes the dispatch logic reviewable and safer to change.

Today the event handler decides almost everything by comparing integers. Once the office is closed it only processes events whose handle is 1001. It merges queued events that have handle 1000 and the same command. During scroll coalescing it flips the click count to -1 when the command is 40021. In script mode it forwards handles 1001, 1027 and 1013 and command 30015 to the script clerk, and it treats handle 1010 as a finished assignment. In mouse-press handling it sets up the chain for 30005 and 30003, turns 30004 and some 30006 presses into 30008, and starts a drag on 30008. The release path filters 30048 to the office, folders and stapled file panels. The same numbers appear again in the event processor, the event subclasses' cast helpers and several clerks.

The problem is not a wrong result but meaning that cannot be read. Nothing in a line like `getEventHandle() == 1013` says "period change". The comments try to make up for that by restating the numbers, so the number has to be kept correct in two places. One wrong digit compiles cleanly and silently changes routing.

My plan is to give each handle and command a named constant on FevEvent, which is the type every caller already holds. Then I replace the literal comparisons with those names. I am not turning handles into an enum. getEventHandle and getEventCommand return ints, events sit in queues and are matched by int, and eventHandleDescription takes the int. An enum would spread into every producer and consumer for no behavioural gain. Constants keep the int contract and the same compiled comparisons. In the subclasses (FevMouseEvent, FevRawMouseEvent, FevInputEvent, FevPeriodChangeEvent, FevAssignmentFinishedEvent) the names can be used unqualified because those classes extend FevEvent. Elsewhere they are qualified as FevEvent.X.

The main risk is a mapping error, because the whole point is that behaviour does not change. Each constant's value has to match the literal it replaces: 1000 command, 1001 input, 1002 raw mouse, 1003 mouse, 1010 assignment finished, 1013 period change, 1027 script notification, 30001 not-a-command, 30003 shift, 30004 ctl, 30005 alt, 30006 plain click, 30008 right click, 30015 post, 30048 ctl-shift, 40002 next, 40003 previous, 40021 visible up. One naming point is unclear: 30008 is called right click, yet the press path also uses it as the drag command after converting ctl and left-button presses into it. I keep the value as is and only make sure the drag check and isRightClick use the same name.

I am limiting this pass to comparisons. The assignments of 30008 and 30005 in the press path stay as literals for now, and those should probably be switched to the names later. The comments that quote numbers will drift unless someone updates them. Input-type codes such as 60048, 60010 and 60009 in the splash clerk are a separate family, so I leave them alone. The empty `== 40002` checks in the memo, folder, calendar, translation, currency and admin clerks keep their shape. Only the operand changes.

For tests, I want a small check that pins every constant to its numeric value, so a later edit cannot shift one. Beyond that, I want behaviour tests that would catch a swapped name. With the office closed, only input events should be processed. Coalescing should merge only same-command command events, and visible-up scrolls should count negative. Script mode should forward exactly input, script-notification and period-change handles plus the post command. A ctl press should still become a drag, and ctl-shift clicks should still be limited to the office, folders and stapled file panels.